In the live playback repository, the viewer's own user index is always an empty string. Anything that relies on knowing which user is the current viewer behaves as if there is no logged-in user. The repository should use the actual signed-in user's index.

Right now `myUserIdx` in `PlayRepositoryImpl` is a lazy property that always yields `""`. So any place in this class that compares a message's sender or target against the viewer gets nothing useful. That probably includes the chat handling built around `LiveChat` and `ChatKeyGenerator`. The fix is to read the real value from `UserInfoManager.inst().myUserIdx`, which is where the app keeps the signed-in user.

I'm keeping the `by lazy` delegate. The value is read once, on first access, and then cached for the life of this assisted-injected repository. The risk is that it gets touched before login finishes, which would lock in a stale or empty index. I still need to check when the repository is created relative to sign-in. I also need to check whether `myUserIdx` can be null and whether its type matches what callers expect. A test should confirm that the repository exposes the manager's user index and that "is this me" checks come out true for the signed-in user.